Several composable content classes, including the card content class, store the composer's "empty slot" sentinel in a local variable with a specific declared type that does not reliably match the type of `ComposerCompanion.EMPTY`. This breaks the build, or is at best fragile. I want these sentinel locals to accept the value whatever its exact type is. Remember-or-create behaviour must stay exactly as it is: objects are built only when the slot is empty or a key changed, and reused otherwise.

In this card content class, each remember block reads `composer.rememberedValue()` and compares it with a local `empty` taken from `ComposerCompanion.EMPTY`. If the two are identical, or a key such as `severityLabel` changed, it builds a new object (a `SemanticsLabelSetter`, an `ActionTask`, a coroutine scope, and so on) and hands it to `updateRememberedValue`. The local is declared as `ComposerEmpty`. The problem is probably that the declared type of `EMPTY` is not `ComposerEmpty`, so the assignment does not compile. The same pattern shows up in other classes, where sentinel locals are typed as `NullCheckFactory` or `t0.u0_2` even though the value comes from a different holder.

The sentinel is only ever used in reference comparisons with `==`. Its static type adds nothing, so I'll declare these locals as `Object`. I could instead work out the exact type of `EMPTY` in each place and add casts or imports. That is more brittle, and it is the kind of mismatch that caused the trouble in the first place. `Object` matches what `rememberedValue()` returns, so every comparison stays Object to Object and means the same thing.

There is one edge case in the loop near the first list. There `empty` is declared without an initializer and assigned at the top of each pass, and the toggle check after the loop depends on that. Changing only the declared type leaves the definite-assignment reasoning unchanged. I still need to check that no use of `empty` needs the narrower type, such as a method call on it or passing it as a `ComposerEmpty` parameter. The same fix has to go to the sibling screen, settings, share dialog, glance and card classes that repeat the pattern. A test should confirm that each remembered object is created on the first composition, reused on later passes, and rebuilt only when its key changes.